The "Pay by card" button in the add-funds bottom sheet does nothing when tapped, so users cannot top up their balance from it. Tapping it should read the amount typed into the sum field. If the amount is below the 100-rouble minimum, it should show the minimum-amount error. Otherwise it should ask the server to start a pre-order, which then leads into the card payment. The dialog also still relies on the old presenter provider, the old colour helper and the old amount watcher. It should use the current equivalents so that presenter binding keeps working.

Today `setupViews` in `AddFundsDialog` attaches an empty click listener to `buttonPayByCard`, so the button is dead. The presenter also has nothing to call: `AddFundsPresenter` is only a shell around `PreOrderApi`. My fix gives the presenter a `createPreOrder(amount)` that disables submit, shows the empty state and sends a `PreOrderBody` in kopecks. Success goes to `PreOrderCallback`, which opens card payment, and failure goes to `ErrorCallback`. The dialog then only needs to validate the input and hand over a number.

For parsing, the sum field is formatted by the currency watcher, so it can hold something like "100 ₽". The setup code already strips non-digits with `Regex("\\D")`, so I use the same rule in the click handler, followed by `toFloatOrNull()`. An empty field gives null, and I map that to 0f so it falls into the error branch instead of crashing. Anything under 100f calls `showMinAmountError()`, and 100 itself passes. I still need to confirm that `showMinAmountError` exists on the dialog with the behaviour I expect. Stripping every non-digit would also drop a decimal separator, so I need to check that the new watcher keeps the field in whole roubles. Only the minimum is enforced here. Any upper limit implied by `funds_add_payment_ruble_range` is left to the server.

While I am in this file I also move it off the old helpers. The injected `presenterFactory` becomes a `javax.inject.Provider<AddFundsPresenter>` instead of `PresenterProvider`. The presenter binder's `providePresenter` has to call `delegated.presenterFactory.get()`, because the dialog has no property named `provider`. The `PresenterField` constructor there now takes an extra argument, which I pass as null. I could keep `PresenterProvider` and adapt the binder to it, but the standard provider is what the rest of the injection setup is moving to. The partners sheet is switching the same way.

`resolveColor(id, this@AddFundsDialog)` goes away in favour of `ContextCompat.getColor(requireContext(), id)`. The window already uses that call for `navigationBarColor`, so the setup code becomes uniform. `setupViews` runs from `onStart` and `onViewCreated`, so `requireContext()` is safe at those points.

`AmountTextWatcher` is replaced by `CurrencyPatternWatcher`. It is constructed the same way around `editTextSum` in `onViewCreated`, but its symbol property is `currencySymbol` rather than `currency`. The existing comment about the lateinit watcher being set before `setupViews` still holds, because the assignment order stays the same.

A test should pin down the button's behaviour. An empty field and a value of 99 should both show the minimum error and make no request. 100 and a formatted "150 ₽" should call `createPreOrder` with 100f and 150f. On the presenter side, a test should check that the body carries the amount times 100, that submit is disabled before the request, and that `onDestroy` clears pending subscriptions. A test should also confirm that the binder builds the presenter through the injected provider.